In the full login screen builder, the three benefit lines are positioned around a local value called `s`. The name says nothing about its purpose, so anyone adjusting the layout has to work it out first. The variable should get a descriptive name, with the layout left unchanged.

Inside buildFullLogin, a local `s` is computed as 35 plus yOffset. The three addText calls place their lines at s + 6, s, and s - 6, so the pending-reward line sits in the middle, with the friends line above it and the progress-saving line below. A comment explains the spacing, and also refers to the value as `s`. A single letter forces readers to check each use before they see that it is the vertical centre of the group. Renaming it to middleY makes that clear where the value is used.

This is a rename only. The formula, the ±6 offsets and the text strings stay the same, so the lines still land at 37, 31 and 25 when yOffset is -4. I also need to update the comment, otherwise it keeps pointing at a name that no longer exists. The variable is private to this function, so nothing outside it changes. Any existing layout check should still pass as is, and no new test is needed.